BindingExecutor6 offers no public entry points for two binding paths. One is the field-change handling of the Dashan reward dialog binding. The other is the tv-title change handling of the income-detail activity binding. Callers elsewhere need to reach both the same way they already reach executeBindingsInternal on the home-play fragment binding.

BindingExecutor6 already has helpers such as onFieldChangeWithIntent and onChangeTvTitleWithList. They take a DialogDashanRewordBindingImpl and an ActivityIncomeDetailBindingImpl along with some extra arguments (amount, text, count and so on). Their visibility and exact signatures still need a check, but the gap is a public method that other classes can call. Sibling classes such as VariableRouter2, DashanRewardNotifier and AnimationBindingHelper are getting the same kind of thin public relays. So I'll add two here that keep the same argument order and hand straight to the existing helpers, returning their boolean unchanged.

I won't add logic or reorder parameters in the wrappers. Any reshuffling belongs in the helpers, and keeping the relays pure pass-throughs makes them easy to check. A test should confirm that each relay returns exactly what the underlying helper returns for the same inputs. It should also confirm that fieldId, localFieldId and the binding instances arrive in the right positions.